After a lecturer submits a lecturer application from ActivityMSRZ, the app opens the generic review-progress screen instead of the lecturer application's own progress screen. Applicants should land on the lecturer review-progress page that belongs to this application, so the status they see matches what they applied for.

In ActivityMSRZ, the success callback of the submit request builds an Intent to ActivityXXSHJD. It passes "status" as "0" and "submit_time" as the current time, then starts the screen. ActivityXXSHJD is a shared review-progress page from the top-level activity package. The lecturer flow has its own page, ActivityMSSHJD, which probably lives in the same lecturer package as ActivityMSRZ, so it needs no import. The fix is to point the Intent at ActivityMSSHJD, keep the same extras, and drop the now-unused import of ActivityXXSHJD. I still need to check that ActivityMSSHJD reads "status" and "submit_time" under those names.

The school-verification flow has the same fault and gets its matching screen separately. ApplyTest in the lecturer suite expects the next screen after tv_save to be ActivityXXSHJD, so it must now expect ActivityMSSHJD. It should also keep asserting that the teacher_apply record is stored with check_status "0".